The state-restore code in DaysOfWeekPreference, and the related DialogPreference and BaseFragment code, uses terse or generic names such as `s`, `i`, `str` and `parcelable`. These make the save/restore paths hard to follow. The names should say what each value is, with no change in behaviour.

In DaysOfWeekPreference.onRestoreInstanceState, the cast state is held in a one-letter local `s`. The super state, selectedDays and pendingDays are all read from it. Then `s.getSuperState()` is checked against DialogPreference.SavedState to see whether the dialog was showing. With `ds` nearby and the nested getSuperState calls, `s` is easy to misread. I'll rename it to `savedState`, the name DialogPreference.onSaveInstanceState already uses for its own instance. I won't restructure, for example by pulling the super state into a local, because the aim is a pure rename. The null check and the exact-class check must stay exactly as they are.

The same cleanup runs through the sibling files. In DialogPreference, parameters become `flags`, `superState`, `size`, `state`, `message`, `text` and `layoutResId`. In BaseFragment, they become `savedInstanceState`, `outState`, `tag` and `candidate`, and locals become `ownTag`/`otherTag`. Since only local and parameter names change, behaviour is identical. Existing tests for restore with the dialog both showing and hidden should pass unchanged. A round-trip test on selectedDays and pendingDays would help pin that down.